When old flights are migrated into the new format, any flight whose departure or arrival time zone has a non-whole-hour offset comes out with the wrong offset. Examples are India at +5:30, Nepal at +5:45, Newfoundland and parts of Australia. The fractional part is lost, so both the local times shown and the stored zone id are off by 30 or 45 minutes. The migration should keep the exact offset recorded for each flight, including fractional hours. That way migrated scheduled and actual departure and arrival times match what the user originally saw.

In MigrationHelper, the migration builds ZonedDateTime values for scheduled and actual departure and arrival. It also builds the zone id strings passed into FlightTimes. Each of these turns flight.departureTimeZoneOffset or flight.arrivalTimeZoneOffset into a zone by calling .toInt() and handing the result to ZoneOffset.ofHours. The legacy offset is probably a fractional number of hours, likely a Double or Float. .toInt() truncates toward zero, so 5.5 becomes 5 and -3.5 becomes -3. The instant itself is still correct, because it comes from epoch seconds. But the zone attached to it, and the id string saved with the migrated data, are wrong.

I plan to multiply the hour value by 3600 before truncating and build the offset with ZoneOffset.ofTotalSeconds. That keeps half-hour and quarter-hour offsets exactly, since 5.75 × 3600 is a whole number. The alternative would be to split the value into hours and minutes and call ZoneOffset.ofHoursMinutes, but then I would have to get the signs right for negative fractional offsets. Total seconds avoids that. The same conversion appears in six places, three for departure and three for arrival, and every one needs the same fix. If only some were changed, a flight's times would disagree with its stored zone id. ofTotalSeconds still throws outside ±18 hours, just as ofHours did, so out-of-range legacy data behaves as before. Floating-point error on values like 5.75 is negligible here, though truncation could in theory drop a second, which I should keep in mind.

A test should migrate a flight with offsets such as +5.5, +5.75 and -3.5. It should then assert that the resulting zone ids are the expected fixed offsets (+05:30, +05:45, -03:30) and that the local times match. It should also check that whole-hour offsets come out unchanged.